When a user adds an email address and edits the field while the request is still loading, the confirmation screen shows the edited text. That is not the address the code was requested for. Confirmation should show the address that was actually submitted.

Right now AddEmailCallback.onSuccess builds the ConfirmEmailFragment with presenter.email.get(). That read happens when the response arrives, not when the user submits. Any edit made while loading therefore goes to the confirmation screen with the OTP id, even though the OTP belongs to the original address. The existing comment even describes this behavior. The fix is to capture the address when the callback is created. The callback is probably constructed at submit time, though I still need to check where the presenter creates it. I'll store the address in a final email field in the constructor and pass that to newInstance.

Reading the field again later, or locking the input while loading, would either keep the race or change the UI. Snapshotting the value is the smallest change. I'm leaving the loading behavior and setExtraInfo as they are. A test should submit, change presenter.email before onSuccess runs, and assert that the fragment receives the submitted value.